After editing a retention benefit and applying the edit copy back to the original, the local/foreign payment and beneficiary sub-objects still think they belong to the edit copy. Validation, persistence and other navigation from those children to their owner then points at the wrong object. The copied children should belong to the benefit that receives them.

The copy-back method in BeneficioRetencion copies each field from copiaEdicion onto this. That includes getPagoLocalExterior() and getBeneficiario(), which are nested model objects. These objects are assigned by reference, so they keep their propietario pointing at the edit copy and not at the real BeneficioRetencion. Anything that climbs from those children to their owner then reaches a throwaway copy. That probably covers validation, rule lookup and saving through the owning graph.

The simplest fix is to re-parent each child right after assigning it, by calling setPropietario(this) on the object now held. I could instead deep-copy the children or change the setters to set the owner themselves. But the setters may be used elsewhere in ways I haven't checked, so I'll keep the change local to this method. One edge case: if the copy's pagoLocalExterior or beneficiario can be null, the new calls would throw. I need to check that both are always initialized. A test should edit a copy, apply it, and assert that both children's owner is the original instance.